The activity that shows saved statuses and the download progress dialog find their views through an oddly named helper class, i_2, that sits in the androidx.activity package and is called as i_2.y(id, view) with a cast on every result. Nobody can tell what that helper does at a glance, and it ties ordinary view lookup to a class that has no business in androidx. I want these lookups to read like normal Android code. Behaviour must not change: each view is still required, and the "Missing required view" error must still name the first one that is absent.

Right now startDownload inflates the dialog layout and fetches adView, progress_horizontal, tvName and tvProgress by calling i_2.y(R.id.x, dialogView) and casting each result. The activity's own layout binding does the same for adContainer, adView, contentPanel, contentView, iconContainer, ivBack, ivIcon, ivOpen, rvItems, tabsLayout and tvName. Each lookup sits in a nested null check, and missingId is set just before each call so that the exception at the end can name the first view that failed.

The trouble is that i_2.y has an unclear name and lives in androidx.activity, a package that is not ours. It hides a simple "find the child with this id" behind a call that readers have to look up every time. The same pattern runs through MainActivity, ViewerActivity and FragGuide, which are getting the same cleanup. In MainActivity, i_2.d is also used to hold the current activity, and that moves to StatusApp.currentActivity. So in this file the aim is only to stop using i_2 and drop its import.

I am replacing each call with view.findViewById(id) on the same root view. findViewById is generic, so the casts go away and the assignment gives the type. I could keep a small helper of our own with a clear name, but the code already repeats the null-check-and-missingId pattern by hand, and a helper would add nothing beyond what findViewById already does. Changing the whole thing to generated view binding would be a larger rewrite of the nested checks. That is outside this change, and it might alter which id the error reports.

I still need to check that i_2.y really was a plain child lookup by id and returned null when the view was missing. The rest of the code relies on that: every result gets a null check, and a null result must leave missingId pointing at the absent view. If i_2.y did more than that, for example walking the tree in a different order or throwing, then findViewById would not be equivalent, so I will read it before I swap the calls. The contentView check keeps no reference, because fragments are placed into that container by id, and it now becomes a bare presence check with no cast. The casts of the root itself, (LinearLayoutCompat) dialogView and (LinearLayoutCompat) view, stay as they are.

Other files need the same treatment. MainActivity, FragGuide and ViewerActivity all drop i_2 for their lookups, and ViewerActivity also has a fallback that takes a path from i_2 and now has to use something else. Once nothing refers to the helper any more, it can be deleted, but I will search the rest of the project first to make sure no caller is left.

For tests, each layout should inflate and bind without throwing, and each binding should hold views of the right type. One layout with a single view taken out, for example tvProgress in the dialog or tabsLayout in the activity, should still throw the "Missing required view with ID:" error that names that id. That confirms the ordering set up by missingId still holds.